Resource IDs are looked up in many places through an unclear helper that takes a type string ("string", "layout", "id") and a name. Every one of these lookups, including the network error message in HttpUtils_2, should go through a single typed resource utility, so call sites read clearly and the type strings stop being repeated at each call.

Right now HttpUtils_2 builds its network error message by calling QUSDK.getContext().getString on the result of c.a(context, "string", "qdazzle_netwrok_error"). The generic c.a takes a free-form type string, so a typo in "string" or "id" would probably only show up at runtime as a failed lookup. The dialogs and the H5 web view activity use the same pattern for layouts, view IDs and strings. I'm switching all of them to ResUtils, which has separate getStringIdentifier, getLayoutIdentifier and getViewIdentifier methods. That puts the resource type in the method name and leaves one shared helper instead of the unclear one.

In this file only the string lookup changes. The resource name "qdazzle_netwrok_error" stays exactly as it is, misspelling included, because it has to match the existing resource. After this change the file no longer uses com.zalnenex.sdk.d.c, so that import goes. The rest of post, including the udid, version and channel params, stays the same. The other files that change with it drop c.a in the same way, and any remaining callers still need a look before c can be retired. A test should check that a failed request still produces the same localized error text.